Binder proxies and stubs across the ads code call the shared parcel helper under several different names for the same operation. This file reads its two zztc replies under a name the helper will no longer offer, so it must match the rest of the code and keep building.

Both methods here build a request parcel, write the value with ParcelCodec.writeParcelable, and send it with transactForReply using codes 1 and 2. They then read a zztc from the reply through ParcelCodec.readParcelable with zztc.CREATOR before recycling it. Other proxies and stubs are moving to one vocabulary: createParcelable for reading, writeStrongBinder for binders, and transactForReply and newRequestParcel for calls. So readParcelable is probably going away, and this file has to use createParcelable. The request side already uses the target names, so only the two reads change.

I am not adding a second alias, because that would keep the split naming alive. The order stays the same: read, then recycle, then return. I still need to check that createParcelable handles the presence marker and the null case exactly as readParcelable did. A test should round-trip a zztc, and a null value, through both transaction codes and get equal results.